The load-truck flow has no test showing that a quantity typed straight into a product row actually gets saved. A user selects a sales order, opens its product list, types a quantity, and confirms. We need a regression test that checks the success message appears and the delivery records that quantity, so loading truck stock can be trusted.

The existing tests in LoadTruckTest cover things like the quantity dialog splitting the rest of a product into a new delivery. None of them covers the simplest path: typing into the ed_sq field of a product row in LoadTruckProdListActivity and confirming with btn_right. That path probably goes through a text watcher with some debounce, so a test is what keeps it from breaking quietly. I'm adding a test and not changing production code. It reuses the existing helpers: openSOList, row, start, await, clickAlertButton and alertText. It picks the second sales order, which should hold a single product. It starts the product list from the captured intent-for-result and waits until the adapter reports one item.

After typing "5", I idle for 300 ms so any deferred handling of the text change can run before the click. That delay is a guess at the debounce and may need checking against the watcher. Next I confirm with the yes button and feed the product list's result back into the sales-order activity through receiveResult. Then I check two things: the items_loaded_successfully alert appears, and Store.num on the first product of delivery "802" reads 5 for "sq". Together these prove the typed value reaches storage and is not just shown on screen.